Several Robolectric job tests each spell out the same way of starting the app: build MainFragmentActivity from the launcher intent, set it up, then settle. The duplicated boilerplate is noisy and can drift between tests. The tests should share one launch step with identical behaviour.

In AccountJobsTest, openAuthentication builds MainFragmentActivity with Robolectric.buildActivity, using app.packageManager.getLaunchIntentForPackage(app.packageName). It calls setup().get() and then settle() before starting AuthenticationActivity. ProfileJobsTest, SalesJobTest, CatalogJobsTest, ClubJobsTest and CmsJobsTest repeat the same line, sometimes as a local launch() or start() helper. I want one shared function beside settle() and fragments in the start package. It resolves the application through RuntimeEnvironment.getApplication(), so it needs no test's app property, and it returns the settled activity.

A JUnit rule or base class could also remove the duplication. A plain top-level function fits better with how settle and fragments are already used, and each test still decides when to launch. The settle call keeps its defaults, so the timing stays the same. In this file I import launchApp and replace the two lines. Elsewhere, MainFragmentActivity imports that become unused can go. No new test is needed; the existing job tests passing unchanged is what pins the refactor down.